The context menu's open status stores the position where the menu opens, a packed Offset, in a public field called `items`. The name suggests a list of deal items, so code reading it is easy to misread. The field should be called `offset`, which callers and tests will use.

Today DealUiStateLoaded holds one long, `items`, and its toString unpacks it as an offset: the high 32 bits are x and the low 32 bits are y, both as floats. The class doc admits the field is only called `items` because other files read it under that name. So the fix is a rename to `offset`, not a getter or alias, because the field is public and final and its readers are inside this group. The toString output format, "Open(offset=x, y)", stays the same. Only the field it reads changes.

The rename has to reach every reader. renderMainState passes the field into LoadedContent, and ContextMenuTest asserts on it. Related names should follow: `onRetry`/`geo`/`showSnackbar` become `onDismiss`/`menuBuilder`/`enabled`. The anonymous CLOSED status moves to ClosedState.instance. EventHandlerLambda variant 0 currently stores a PositionState. It probably needs to store a DealUiStateLoaded, because renderMainState only draws when the status is a DealUiStateLoaded. The test should open the menu through EventHandlerLambda(0) at packed (40f, 60f), check that "Copy" appears, and check that `offset` equals the packed value.